The goods list adapter does not add or remove items correctly. Removing an item never finds it because the method takes an alarm bean instead of a goods bean. Adding an item to an empty list crashes, and otherwise the new item is placed before the last entry instead of at the end. Goods should be appended and removed reliably.

In GoodlistAdapter, removeitem takes an AlarmsVO.DataBean.AlarmBean, but arrayList holds GoodVO.DataBean. Because of that mismatch, indexOf returns -1 unless equals says otherwise, nothing is removed, and notifyItemRemoved gets -1. The fix is to change the parameter type to GoodVO.DataBean. The AlarmsVO import is then unused, so I drop it. Any callers that pass an alarm bean will no longer compile, so I need to check every place that calls removeitem. Separately, additem calls arrayList.add(arrayList.size()-1, itemvo). On an empty list that index is -1 and throws. On a non-empty list it inserts before the last element. A plain add appends at the end, which is what "add" should mean here. The existing notifyItemInserted(indexOf) then reports the last index, as long as no equal item sits earlier in the list.

GroupChatAdapter has the same insert-before-last bug, and ClassTAbImgAdapter has the same wrong-type remove, so those get the same fixes.

Tests should cover four cases. Adding to an empty list does not throw and the list size becomes one. Adding to a non-empty list puts the item last. Removing an existing GoodVO.DataBean shrinks the list and notifies the right position. Removing an item that is not in the list still passes -1 to notifyItemRemoved, which should be checked.